The cart, product, image-ETag and meal add-on code in the repositories and background tasks cannot reach its data through the Room database class. The database exposes no accessor for the cart DAO, and the callers ask for the cart, product, ETag and customization DAOs as getCartDao, getProductDao, imageEtagDao and mealItemDao, names the database does not provide. These callers need working accessors under those names so that cart and menu data can be read and cleared.

Today DbHelper declares abstract getters such as getPreviousOrderDao and getPaymentDao, and DbHelper_Impl builds each DAO lazily in a synchronized block and keeps it in a volatile field. There is no getter for CartDao at all. The cart and product tables (t_ph_cart, t_ph_product) are reachable only as getCartTableDao and getProductTableDao. ETags come through the store DAO, and customizations through getConstraintDao. I add an abstract cartDao() and let DbHelper_Impl create a CartDaoImpl with the same double-checked pattern and a volatile _cartDao field. The other names become thin concrete methods that delegate to the existing getters. I prefer that to renaming those getters, because current callers of the old names stay intact and no second DAO instance is created.

Two of these delegations need a check. imageEtagDao casts getStoreDao() to ImageEtagDao. That cast only holds if the store DAO's implementation really implements that interface, so I still need to look. mealItemDao returns getConstraintDao() typed as CustomizationDataDao, which probably relies on ConstraintDao extending it; that also needs confirming. CustomizationDataDao gains deleteByItemId, which deletes by customizationTableProductId inside a transaction. Tests should confirm that cartDao() returns the same instance on repeated calls, that each alias returns the DAO it delegates to, and that deleteByItemId removes only the given product's rows.